On the help/FAQ screen, the included gift widget is reachable only as `giftLayout`, while the gift icon is probably referred to as `clGiftIcon` elsewhere. Screen code that expects `clGiftIcon` does not work here. The FAQ screen should expose the widget under that name so the gift icon is handled the same way on every screen.

`HelpFaqBinding` keeps the included gift view as a `GiftLayoutBinding` field called `giftLayout`. The constructor sets it next to `imgBack`, `llProgress`, `mediaEmptyTextPlaceholder`, `rvList` and `tvTitle`. The FAQ screen is the odd one out because of that name, so code that works with `clGiftIcon` cannot reach the widget here. I will rename the public field to `clGiftIcon`. The constructor parameter can stay `giftLayout`, and only its assignment changes. I considered keeping `giftLayout` and adding a second field that points to the same binding. I decided against it, because two names for one view invite drift and leave callers unsure which one to use.

Other code has to change as well. The include's id in the help FAQ layout probably needs to become `clGiftIcon`. The id lookup in `bind()` should be checked so it matches the new id. Every place that reads `binding.giftLayout` for this screen must switch to `binding.clGiftIcon`. A test should inflate the FAQ screen and check that `clGiftIcon` is non-null and is the gift widget. It should also confirm that tapping it still behaves as it did before.